Comment loading on the video detail screen is unreliable. Scrolling to load more can crash when no comment data has been fetched yet. If a later page comes back empty, the whole list is wiped and reset as if there were no comments, instead of simply showing the end of the list. Resetting the comment list clears it but never fetches the first page again. Appending a page also seems to rebuild the list from the wrong position. Comments should reset, reload and paginate cleanly.

In `onLoadMoreRequested`, the two `KLog.e` calls read `presenter.getVideoComment().current_page` and `last_page` before the null and `canLoadMore()` guard. When `getVideoComment()` returns null this dereferences null and crashes before the guard runs. I'll move both logs below the guard so they only run once we know there is data. `showComments` has the same kind of flaw: its empty branch covers `bean == null`, yet it still calls `recordCommentIds(bean.list, page)`. I'll pass null when `bean` is null, and `recordCommentIds` still needs a look to confirm it accepts a null list.

The empty branch also doesn't check `page`. An empty response to a load-more request currently resets `firstLevelList`, shows the dialog and rebuilds an empty list, which throws away what the user already scrolled through. For `page > 1` I'll call `commentAdapter.loadMoreEnd(false)` and return, leaving the existing items alone. Page 1 keeps its current empty-state handling. In the append branch, `buildCommentList(firstLevelList.size() - 1 - bean.list.size())` starts one slot before the first new item. That probably re-processes the last old comment and duplicates or misplaces it, so the start index should be `firstLevelList.size() - bean.list.size()`.

The reset method calls `resetFirstLevelList`, `buildCommentList(0)` and `setNewData`, but it never reloads. I'll set `page = 1` and call `presenter.getFirstComment(videoId, page, true)` so the list refills. Resetting `page` matters because `showComments` uses it to choose between replacing and appending. Tests should cover four cases: load-more with a null comment model, an empty second page keeping the existing items, an appended page adding each new comment exactly once, and a reset fetching page 1.